On the search results screen, the goods grid is not properly tied to the fragment's product list. When the user changes the sort or refresh direction, old products stay visible until the new page arrives. The grid should always reflect the current list, and clear at once when the list is reset.

Right now the fragment builds a GoodsListAdapter with item_category_product but never gives it the fragment's `list` as its data source. At the reset point, `list.clear()` runs before `getGoodsList()`, and the comment there says this keeps new items from being appended to old ones. Nothing tells the adapter, though, so the RecyclerView keeps drawing the stale rows until the response lands. If the adapter and the fragment end up holding different lists, they can also drift apart.

I'll call `setNewData(list)` right after creating the adapter, so both share one list, and call `notifyDataSetChanged()` right after the clear, so the emptied grid shows immediately. I'm not swapping in a fresh list with `setNewData` on every reset, because that would break the shared reference. Two things still need a look: how the success path of getGoodsList fills `list` and notifies the adapter, so items don't show twice or get skipped, and how the empty-view logic handles that brief empty moment.